Several test classes each carry their own copy of the same small helpers. RaceTest has its own polling wait and its own way to quit a race from the pause menu. MenuTest has its own race quit and dialog accessor. LobbyTest has another dialog accessor, and MenuExitTest reaches into MenuTest for one. The copies can drift apart, and the tests depend on each other for no good reason. I want these helpers shared once, next to the other common test-driving helpers. The tests should keep behaving exactly as they do now, including the "… not reached" failure messages.

RaceTest defines a private Condition interface whose holds() may throw. Its waitUntil(what, timeoutMs, condition) checks the condition, fails with what + " not reached" once the clock passes the deadline, and otherwise sleeps 10 ms and tries again. RaceTest also has a private quit(). It presses SOFT_LEFT, waits for screen 18, moves DOWN three times, presses SOFT_RIGHT, waits for 17, presses SOFT_RIGHT again and waits for 0 with a 20 s limit. MenuTest calls its own quitRace() for the same path. Dialog panel 17 is read through a dialog() helper in MenuTest and a private one in LobbyTest, and MenuExitTest calls MenuTest.dialog() from outside. The tests already share Host for key presses, waitFor, top and reflective field access, so the duplication is just history.

I'll move the pieces into Host. That means a Condition interface, an until with the same signature and loop, a dialog() that returns the LocalizedText at menu item 17, and a quitRace() with the exact key and screen sequence above. After that, every waitUntil call in RaceTest becomes Host.until, quit() becomes Host.quitRace(), and the private copies go away. I'll also delete MenuTest's and LobbyTest's dialog copies and point MenuExitTest at Host.dialog(). The alternative is to keep the helpers in one test class and import them elsewhere, which MenuExitTest already does with MenuTest. I don't want that, because it makes one test class a library for the others.

In Host, the timeout throws new AssertionError(what + " not reached") directly instead of calling JUnit's fail. fail also throws an AssertionError with that message, so the tests see the same thing, and Host doesn't need the JUnit assertion import. The loop order stays the same. The condition is checked before the deadline, so a condition that already holds returns at once. A condition that becomes true just at the deadline still passes. Some RaceTest conditions have side effects, such as the caution wait that keeps forcing car.pos.x and car.speed.x on each poll, or the search that fills hit[0]. Those still work, because until calls the lambda every round just as waitUntil did.

MenuTest's checks now go through Host.field, which builds on Host.get. Host.get currently looks only at the object's own class. I'm changing it to walk up the superclass chain and rethrow NoSuchFieldException only at the root class, so a field declared in a parent class can be read too. For fields on the concrete class the lookup returns the same thing it did before. MenuTest also has its own until(() -> …) that takes no description. That is a different shape, and I'll leave it alone.

Once the helpers are gone, RaceTest may no longer use its fail import, and the other test classes may keep imports for ScreenStack or LocalizedText that nothing uses. Those need a look after the move so nothing is left unused. The finish() helper in RaceTest stays local, because it is specific to races and only its waits move to Host.until.

There's no new behaviour to test. The existing RaceTest, MenuTest, MenuExitTest and LobbyTest runs are the check. They should pass as before and still fail with the same "… not reached" text when a wait times out. The pit and caution scenarios in RaceTest are the important ones, because they use quitRace() to get back to the main menu, and the next test depends on starting from screen 0.